The transcoders in app.transcode depend on unclear local types such as inquiry.InquirySessionResult and resource.Resource in place of Glide's real Resource and Options. They should use the actual Glide types so they plug into Glide's pipeline and read clearly.

IdentityTranscoder now imports inquiry.InquirySessionResult and resource.Resource. Its transcode takes an InquirySessionResult as the options argument and hands back the input Resource itself, not a copy. The name InquirySessionResult is unclear. The parameter only passes through as session options, so Glide's com.bumptech.glide.load.Options is the fitting type. Likewise, Resource should be com.bumptech.glide.load.engine.Resource.

I can't change this class on its own, because the ResourceTranscoder interface fixes the signature. The interface, BitmapEncoder, GifBytesTranscoder, ResourceDrawableTranscoder and DrawableTranscoder all move to Options and Glide's Resource together, and their other imports move to the matching Glide packages. I keep the pass-through behaviour exactly as it is: the same Resource instance comes back and options is ignored. A test should check that transcode returns the very instance it receives, and the whole transcode package should compile against Glide's interfaces. Any callers that still pass InquirySessionResult need a look.